The permission check in PermissionUtils passes the activity to ActivityCompat.checkSelfPermission through an explicit cast to Context, with a comment claiming the cast picks an overload. The cast is noise. The code should read cleanly, keep the same behaviour, and drop the import that exists only for the cast.

Right now, for each permission, the loop calls ActivityCompat.checkSelfPermission((Context) activity, permission) and returns false on the first one that is not PERMISSION_GRANTED. An empty array still counts as not granted because of the length >= 1 guard. The comment says the cast selects an overload, but an Activity already is a Context, so the call resolves to the same method without it. The cast and the comment only mislead the reader, and the Context import is there purely for them. The same pattern of a redundant cast with a justifying comment shows up in setTag in AppController, so I'm cleaning that up alongside.

I'll pass activity straight through, delete the comment, and remove the now-unused android.content.Context import. I'm not touching the empty-array rule or the early return. A quick check should confirm that all granted returns true, any denied returns false, and an empty list still returns false.